On the order card banner, the evaluate button can show up with stale text from a previously bound order, or with no action behind it. This happens when a recycled item is rebound to an order that has no evaluate/alert button data. For such orders the button should stay hidden and hold no leftover label or click behaviour.

In the bind method, evaluateButton gets its text and a click listener (calling rateButtonClick with the model) only inside a branch that runs when the button data is present. There is no else branch. Because this view is reused, an item first bound to an order with a button keeps that text and listener when it is later bound to an order without one. Separately, the status switch sets evaluateButton visible unconditionally for case 2. So a status-2 order without alertBtnEntity shows an old label, or an empty button, with a listener that acts on the wrong model.

I'll add the missing reset: clear the text and set the listener to null when there is no data. In case 2, visibility will depend on alertBtnEntity being non-null instead of being forced to VISIBLE. The other status cases stay as they are. I still need to check that alertBtnEntity is the same data the first branch tests. Tests should bind a status-2 model with a button and then one without. They should assert that the button is GONE, its text is empty and it has no click listener.